Several callback overrides and locals across the app still carry meaningless parameter names like s, s1, arg2 and webView1. This makes callbacks such as the one-key login token results hard to read and maintain. They should get names that say what each value is, with behaviour unchanged.

In OneKeyLogin the anonymous UMPreLoginResultListener passed to accelerateLoginPage names its parameters s and s1. It returns early when loginPageListener is null and otherwise forwards the values unchanged. A reader cannot tell from those names what the strings hold. I am renaming them to vendor and ret. I am guessing those labels from how the SDK seems to use them, so I should check them against the listener's documentation. The methods still just forward when a listener is set, and the null check stays exactly where it is.

This is only a rename, so I am not restructuring anything. The sibling changes follow the same idea: WebView error callbacks, onJsAlert, openFileChooser, the update HTTP service methods and a few local variables. Java parameter names do not affect overriding, so nothing that calls these methods needs to change. No new test is needed beyond confirming that the build passes and that login results still reach loginPageListener.